The @DebugMetadata annotations on our coroutine classes use element names b, c, d and e, which don't match the kotlin.coroutines.jvm.internal.DebugMetadata elements. They should use the real names so the sources compile and coroutine debug info (class, file, method, lines) is read correctly.

Today VersionedRestoreCoroutine has @DebugMetadata(b = class name, c = source file, d = "invokeSuspend", e = line numbers {61, 72, 73}). Kotlin's DebugMetadata declares c for the class name, f for the file name, m for method names and l for line numbers. So the current names are shifted: c holds the file name where the class name belongs, and b, d and e are not declared there at all. I need to check whether the project supplies its own DebugMetadata declaration with these letters. If it doesn't, these lines won't compile, and the debug data would never reach the places that read it.

I'll rename the elements and leave the values alone, so c gets the class string, f the file, m "invokeSuspend", and l the same line array. Rewriting the values would risk quietly changing stack-trace lines. The same rename has to go on every SuspendLambda carrying this annotation: the backup coroutine, BedtimeManager, Coroutines.kt helpers, FocusModeManagerImpl, DataAccessManager, PowerStateManagerImplKt (including the empty l = {} case) and the dashboard fetcher. A compile check across the module should pin this down, and a check that no b = or e = remains.